The strategy home and group pages only refresh their login-dependent UI (the radar, the chosen feed and the tip icon) when a login event arrives. Other changes that should also trigger this refresh go unnoticed until the page is rebuilt. These pages should react to the broader refresh signal so they stay current after any relevant state change, not only after login.

Right now StrategyHomePage, in subscribeLoginEvent, listens on RxBus for LoginEvent. On each event it calls updateRadarVisibility and subscribeChosenRefresh, and the subscription ends at FragmentEvent.PAUSE. StrategyGroupPage also listens for LoginEvent and toggles tipView by isUserLoggedIn, with the subscription bound to DESTROY. Because both pages key on LoginEvent, they miss any refresh that is posted as a different event. I plan to switch both subscriptions to RefreshEvent2 and keep the handler bodies and lifecycle bindings unchanged. Subscribing to both event types would leave two parallel paths, and handling a login twice could call subscribeChosenRefresh twice.

I still need to confirm that whoever posts LoginEvent today also posts RefreshEvent2. That probably means the senders in other files, otherwise login would stop refreshing these pages. The comment on the home page points to a real gap: the subscription is torn down on pause and only rebuilt in onPageCreate, so events after a pause are lost. I won't address that here. A test should post RefreshEvent2 and check that the radar visibility and tipView update.